Internal onboarding cannot yet ask the member a bundle's access questions. The app has no call that records the member's membership status in the bundle they are joining, for a chosen plan and optional bundle token. It also cannot fetch the answers they already gave. Both are needed so the onboarding flow can show the bundle's questions and bring back earlier answers instead of asking again.

NetworkPresenter is a singleton of static request helpers grouped into regions. Each helper is a thin wrapper over the shared get or send with an owner, a path, a response class and success and error consumers, as getUpcomingCharges is over getPurchaseList. Nothing here touches membership status or profile question answers, even though BundleData now carries profileQuestions and InternalMembershipStatusData a profileQuestionsAnswered flag. I add a new region for internal onboarding with two @JvmStatic helpers. One GETs "bundles/$bundleId/profile_question_answers" into RequestAccessAnswerListData. The other POSTs to "bundles/$bundleId/membership_status" with planId and bundleToken and parses InternalMembershipStatusData.

The consumers are typed MNConsumer<in …>?, so a general handler like ManageSpaceClickListener (an MNConsumer<Any?>) can be passed. Nullable callbacks let callers ignore a result. I follow the existing get/send pattern rather than a suspend wrapper, to match the callers. bundleToken may be null, and it goes into the body map as it is. I still need to check how send serializes a null value. The endpoint paths and the body key names must match the server, so a test should check that each helper builds the right method, path and body, and that a response decodes into the data class, with an empty answers list by default.